In the smart-card unlock worker, the selected certificate-combo entry sits in a one-letter local named `m`. That makes the slot and certificate lookup harder to follow than it should be. The wanted outcome is a descriptive name, with behaviour unchanged, in line with the naming cleanup elsewhere in the unlocking screen.

The worker takes the selected item from `SmartCardUnlockingScreen.getCertificateCombo(unlockingScreen)` and casts it to a map from `CardModel` to a list of `CertificateModel`. It reads the slot id from the first key and the certificate list from the first value, then builds an `ECertificate` from the first certificate's base64 value. The variable holding that map is called `m`, which says nothing about what it is. The screen class has similar vague names, such as `waitingError` and `disclaimer`, and those are getting clearer names in the same pass.

I'll rename `m` to `selectedEntry`, because it is the entry the user picked in the combo. I'm not restructuring the extraction or adding a helper. The cast, the first-key/first-value reads and the `get(0)` access stay exactly as they are, so there is no behavioural edge case to consider. Nothing new needs testing beyond checking that the code compiles and the unlock flow still picks the right slot.